ScreenBodyComposable, which holds every argument of screenBody so it can run again on recomposition, still declares its modifier field and constructor parameter with the unclear type e0.r_2. Its invoke also casts the composer argument to the equally unclear S.q_2. The sibling holders (ScreenContent, ScreenAction, ComposableAction) are moving to the standard Compose Modifier and Composer types. This class should use them too, so it lines up with screenBody and its callers, type-checks against the real Compose API, and reads clearly to anyone maintaining the screen code.

Today the class keeps the modifier as a public final e0.r_2 and takes it in that same type as the first constructor argument. Its invoke builds the changed flags with S.e_2.Y(1), casts the first argument to S.q_2 and forwards everything to ScreenBodyHost.screenBody, then returns Unit. The trailing int from the constructor is not kept. The related holders are all being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at once, so screenBody's own parameters are probably moving the same way. If they do and this class stays as it is, it no longer matches the call it makes: the field type and the composer cast would both disagree with the callee.

I'm retyping the field, the constructor parameter and the cast itself rather than converting at the call site inside invoke. The class is a plain pass-through, and a public field typed differently from what it feeds would only hide the mismatch. I'm leaving P.z1_2 colors, the function-typed fields and S.e_2.Y untouched, since nothing here asks for them to change. I'm using Modifier rather than Modifier.Companion. ComposableAction takes the companion in one of its constructors, but screenBody presumably accepts any modifier, and the companion already fits a Modifier parameter.

Every site that constructs ScreenBodyComposable still needs a look to confirm it passes a Modifier. The same goes for screenBody's signature in ScreenBodyHost, which must accept Modifier and Composer in those positions. A test should pin down three things. Construction with an ordinary Modifier must work. invoke must hand screenBody the stored modifier and state unchanged, along with the composer it received and changed flags built from 1, and it must return Unit. And invoke should fail with a ClassCastException if it is given something that is not a Composer.